When the player touches a health pickup on two of its sides in the same move, for example its bottom and right edges while moving up and left, the pickup is collected twice. The player gets double the health, and another object in the same grid list is probably removed wrongly. A pickup should be taken exactly once, and its neighbours should stay put.

In the checkHits scan over each grid list, when the player touches a pickup, triggerPowerup grants it. The code then removes the element at i and steps back n and i, so the scan continues on the element that shifted into that slot. The trouble is that the same pass then goes on to test the pickup's remaining sides. Those tests probably still use the pickup's data, so a second edge contact triggers the powerup again. It then calls removeElementAt(i) with the stepped-back index, which can delete a different object, here the one in front of it in the list. The fix is to end that element's iteration right after the removal, with a continue in both removal blocks. The bookkeeping on i and n stays as it is; the rest of the pickup's side checks are simply skipped. I prefer this to adding a flag for "already taken", because the element is gone and nothing more should be read from it.

For the test, I set up a grid cell at [3][3] that holds two entries: an ordinary object first and then a type 14 pickup. The player moves up and left with negative width and height, so it overlaps the pickup's bottom and right edges. The test checks that maxFrame goes from 20 to 50 rather than being boosted twice, that the list is left with one entry, and that the entry left is the first object, value 0.